The backup/restore test and the model classes behind it are hard to read. Categories use a generic Slot type where the icon is held in "count" and the colour in "limit". Expense rows keep the title in "memo", the price in "quantity", the currency in "name", the rate in "unitPrice" and the checkout type in "itemId". Budget entries and image rows have the same kind of mismatch. A comment in the repository even has to explain the pairing. I want the accessors to say what each field means, so that tests and restore code can be checked against the data at a glance.

Right now a category is a Slot. The repository's insertCategory writes slot.getCount() into the "icon" column and slot.getLimit() into "color", and it carries a comment saying getCategories and updateCategory use the same pairing. ExpenseItem has the same problem. When a row is loaded, column 0 goes through setItemId, even though BackupManager notes it is the checkout type. The price goes through setQuantity, the title through setMemo, the real memo through setDescriptionText, and the project id through setSortOrder. Image rows keep the expense id in getPosition and the file path in getName. In the restore test, budget entries read the unit from getMemo, the title from getName, the memo from getCode and the date from getEndDate. Each assertion in the test is only correct if the reader already knows this mapping.

The database is fine. The names are the only problem. I could add comments beside each accessor, but that is exactly what the repository comment already does, and it still leaves call sites like item.setItemId(...) // checkout type. I'd rather give categories a Category type with getIcon/getColor. ExpenseItem gets getTitle, getPrice, getUnit, getRate, getCheckoutType, getProjectId and getSymbol. Image rows get getExpenseId and getPath. Budget entries get getUnit, getTitle, getMemo and getDateTime. The columns read and written stay the same. For example, the single-expense lookup still reads the date from column 9 and the unit from 7, and the list query still reads column 6 for both date and display date.

The risky part is swapping two fields by accident. ExpenseItem used to have memo meaning title and descriptionText meaning memo. Now setTitle takes the old setMemo column and setMemo takes the old setDescriptionText column. I have to move every call at the same moment, or memos and titles will trade places without any error. The budget entries are just as easy to mix up, because memo used to hold the unit and code held the memo. BackupManager's findOrAddCategory also gets clearer parameter names: label, icon, color instead of str, str2, str3.

Beyond this test, the other places that need to move are BackupManager's category list and SparseArray, restoreImage, the expense restore loop, the repository's insert and query methods, ExpenseJobsTest, and probably the activities and adapters that render these rows. Those last ones still need a look. They should compile against the new names or break loudly, since the old accessors go away.

The test should keep its current values, now read through the meaningful names. That means icon 4 and colour 0xffcc3366 on the restored category. On the expense it means title "Charm", price 1200, unit "JPY", rate 9.5 and checkout type 1. On the budget it means unit "JPY", title "Food money", memo "cash" and the date. The image's expense id must equal the restored expense row id, and its path must point into the app's photo folder. If any pairing gets swapped, these values break.